Saving an instance's parameters to a file has no test covering a user who backs out. When the user names a file that already exists, answers No to overwriting it, and then closes the Save Parameters dialog, nothing should be written, the file should keep its old contents, and no message should appear. Today a regression in this path could quietly overwrite a parameter file the user chose to keep, or pop up a spurious alert, and nothing would catch it. A console test should lock this behaviour in.

Save Parameters (command 12517) on an instance's Configuration opens a dialog with a text field for the target file. When OK is pressed on an existing path, a modal overwrite confirmation appears. The console tests already cover other Configuration actions and the instance views, but none of them follows the path where the user declines the overwrite and then gives up on the dialog. That path matters most here because getting it wrong destroys a file the user explicitly said to keep.

The test needs an instance with something to save. The instance test builds the v$instance, v$database and v$parameter2 views in the test database, but I cannot rely on it having run first. So I create the three tables and seed one row each, including a single db_name parameter. I set a flag once the first CREATE succeeds. If creation fails before that, the views are probably already there and I carry on. If it fails after that, the test fails. In the finally block I drop the tables only when this test made them, so the instance test's data is left alone. I also close the sheet and remove the VDB session for INSTANCE there, so later tests start clean.

The sequence follows the helpers the other tests use. I create a temp file containing "kept", connect as SYSDBA, open Configuration, and issue 12517 on its own thread. Then I find the dialog with an LWTextField and type the file path into it. Pressing OK has to happen on a separate thread, because the overwrite prompt is modal and would block the caller. I then poll up to 100 times, 100 ms apart, for a showing modal Dialog that is not the save dialog, and push its second button (index 1, No). After joining the OK thread, I close the save dialog the way a user would, by dispatching WINDOW_CLOSING on the event thread, rather than pushing a Cancel button. That is the less obvious exit and the one more likely to be handled sloppily.

A few edge cases need care. The polling has to exclude the save dialog itself, which is also a modal Dialog, or it would push the wrong window. The joins are bounded at 10 seconds so a hung dialog does not hang the suite. Cleanup runs in finally even if the prompt never appears. The alert text is captured before joining the save thread, so any alert shown on cancel is seen rather than left blocking.

The test pins down two things: alertText() returns null, so no success or error alert is shown, and the file still reads exactly "kept". If either changes, the cancel path has started writing or reporting something it should not. No production code needs to change for this; it is coverage only.